The message-list screen crashes when a network reply arrives after the user has left it. The list-loading, delete and mark-as-read callbacks assume the host activity is still there. Separately, opening the screen starts a manual load and a pull-to-refresh load at the same time, and a reply for a page that is no longer current can still be applied to the list. Late replies should be dropped quietly instead of crashing, and a reply for an outdated page should not change what is shown. The loading dialog should still be dismissed whenever the screen is still attached.

Every subscriber in this fragment, in its onNext or onError, casts getActivity() to MessageActivity and calls dismissDialog on it. This happens in getData, in the delete request and in the mark-as-read request. If the fragment has been detached by the time the reply arrives, getActivity() returns null and that first call throws. In getData's onError the code then goes on to call finishRefresh and finishLoadMore on swipeAllMessage, which I don't want to touch on a detached view either. The simplest fix is to check for a null activity in each of these six callbacks and return straight away. I'm choosing that over a tracked disposable cancelled in onDestroyView because the subscription plumbing is probably shared code I'd need to look at, and a local guard fixes the crash without changing how requests are started.

The second problem comes from the duplicate first load. onCreateView calls getData(currentType) while initView also starts autoRefresh, so two first-page requests can be in flight together. getData takes no page argument and reads currentPage, so a reply has no record of which page it was for. I'll capture currentPage in a final local, requestedPage, when getData is called. In onNext I'll compare it with currentPage and return if they differ. The comparison goes after dismissDialog so the spinner still closes even when the data is thrown away. I'll also update the comment next to the double load so it says getData now guards its replies. This check only rejects replies whose page has since changed. Two replies for the same page both still pass it, so it does not remove the duplicate first-page request itself.

I'm leaving the page check out of getData's onError. An error changes no data, and it still has to finish the refresh and load-more indicators. The delete and read callbacks get only the null-activity guard, since they don't depend on the page.

Tests should cover two cases. First, a reply that arrives after the fragment is detached, in each of the six callbacks, must not crash. Second, when currentPage changes between the request and its reply, the data from that reply is not applied but the dialog is still dismissed.